The marks-entry screen's submit handler does not compile: it reads each subject's submission status, subject ID, written language, total marks, attendance and tool list straight from the activity's subjects collection, but the compiler does not treat those elements as subject-with-tools records. As a result, teachers cannot build the app or submit student marks. The handler should compile again and behave exactly as intended: send only subjects whose status is "U", with each subject's fields and its tools' ID, marks and attendance copied into the request, and an empty tool list sent as an empty array.

Right now the submit branch of StudentMarksClickListener walks ac1.subjects by index. For each one it reads getSubmissionStatus from activity.subjects.get(i) and, if that equals "U" ignoring case, fills a StudentMarksData with the subject ID, written language ID, total marks secured and attendance flag. Then it builds an ArrayList of ToolMarks from the subject's getToolsList, one ToolMarks per tool with tool ID, marks secured and attendance. The element type of the subjects list is probably raw or untyped, so none of these getters resolve. Nothing in the logic is wrong; the compiler just doesn't know the elements are SubjectTools.

I could tighten the declaration of the subjects field to a list of SubjectTools. That is the cleaner long-term fix, but the field belongs to the activity, and I would first have to check every place that fills or reads it to be sure nothing else is stored there. The smaller step is to cast each element to SubjectTools where it is read, in both the status check and the field copies. I also need the import for com.ap.schoolattendance.beans.SubjectTools. The loop bounds over ac1.subjects.size() and the tools list size stay as they are, and so do the order and the choice of fields. I also cast the ac1.subjects.get(i) read in the inner loop bound, because it has the same problem.

The cast brings its own risk. If anything other than a SubjectTools ever ends up in subjects, this turns a compile error into a ClassCastException at submit time. That is worth confirming where the list is populated. The existing comment already assumes getSubmissionStatus never returns null, and that stays unguarded: a null status would still throw. The loop also indexes activity.subjects using ac1.subjects.size(). If those are ever different lists of different lengths, it could go out of bounds, so I should check whether ac1 and activity refer to the same instance.

A test should set up several subjects with mixed statuses ("U", lowercase "u", and something else). It should confirm that only the "U"/"u" subjects appear in the request, each with the right subject ID, language ID, totals and attendance, and with ToolMarks matching the source tools in order. A subject with no tools should produce an empty tools array, not be left out.